The chat screens have two problems that the existing tests do not catch. First, the time shown on a conversation row is not reliably the time the last message was sent. When the server's timestamp is not in the exact shape the app expects, the row quietly shows the current time instead. Second, after the app is paused and resumed, an incoming push for a conversation the user is already looking at still posts a system notification. The list should show the real send time as local HH:mm, and a foregrounded user should get no duplicate notification.

Today the conversations test only asserts that the row's date text is non-empty, so a wrong time passes. In the date formatter, parseTimestamp uses a pattern that demands a fractional part and a literal Z. On a parse failure it prints the trace and returns the current time. A server creationTime with no fraction or no literal Z therefore produces "now", and nothing notices. I plan to loosen the pattern to stop at the seconds. SimpleDateFormat parses a leading prefix and ignores what follows, so any fraction or zone suffix no longer breaks parsing. The existing step that adds the default zone's offset still turns the UTC wall-clock value into local time. I prefer this to a second, more elaborate pattern because "SSSSSS" was read as milliseconds anyway, which is meaningless for microseconds. The test should read the message's creationTime from the server, format it with Instant.parse in the system zone as HH:mm, and require an exact match.

The notification bug looks like lifecycle state. The view model's inForeground flag is probably cleared on pause and never set again on resume, so after any pause/resume cycle the messaging service treats the app as backgrounded and posts a notification. ConversationFragment needs an onResume that sets viewModel.inForeground back to true. The conversations list probably needs the same care, which still needs a look.

To pin this down, the existing push test should drive a real pause and resume on the home activity before delivering the message. Robolectric exposes no convenient call for this, so I'll invoke performPause and performResume reflectively. The test should then wait for the list row to show "Second news" and assert that the NotificationManager holds zero notifications. Without the pause/resume step the test would pass even with the bug present.